A test in AlarmKlaxonTest starts the AlarmKlaxon service and leaves it ringing. Because the ringing state is static, the alarm stays active into later tests, so their results depend on run order. The test should shut its alarm down when it finishes, so each test starts without one.

Right now the test takes the next started service intent, checks that its action is "com.evtavo.hourlyreminder.ALARM_ALERT", and runs it with Robolectric.buildService(AlarmKlaxon.class, service).create().startCommand(0, 1). It then checks that AlarmActivity was launched, that BellMediaPlayer.bellPlayer is playing, and that the SpeakingTts shadow has spoken text. The service controller is thrown away and never destroyed. Since the ringing state lives in static fields, probably including the bell player and the TTS, it survives into whatever test runs next. That test then starts with an alarm already sounding.

I want to keep the ServiceController returned by startCommand in a local variable and call destroy() on it after the last assertion. That runs the service's real teardown. Resetting the static fields by hand from the test would instead copy teardown knowledge into the test and could drift from it. I still need to check that AlarmKlaxon's onDestroy really stops the player and clears the ringing state. A failing assertion skips the cleanup. I accept that, because the leak then only follows an already failing test.